The native ad views still cast every findViewById result to its concrete type, such as NativeContentAdView, TextView or ImageView. These casts are no longer needed because the lookup is generic. They clutter init() and may trigger redundant-cast lint warnings. The lookups should read cleanly and keep the same behaviour across the content ad, install ad and banner views.

In init(), the content ad view inflates native_content_ad_item into itself. It then pulls main_view_wrapper out as a NativeContentAdView, and the headline, body, call-to-action and logo out of that wrapper, each with an explicit cast. Since findViewById infers its return type from the assignment target, these casts probably only add noise and lint warnings. So I am dropping them and letting the field types drive the inference. I am also adjusting the comment about what the inflated layout must hold, because it talks about "the casts" that will no longer exist. The requirement itself stays the same: a wrong view type still fails at runtime, just at the typed lookup now.

I am not adding helper methods or view binding. That would be a larger change than this cleanup needs. The install ad view and the banner's bannerParent lookup get the same treatment so the style stays consistent.

There is no new logic. The setSelected(true) calls stay as they are. A smoke test that inflates each view and checks that the fields are non-null and of the expected types is enough.